LoanPaymentsApi declares its payments call as returning `b<Resource<LoanPayments>>`, imported from `kotlinx.coroutines.j2`. That name is unclear and does not look like the public coroutines API. The call should return a standard kotlinx.coroutines Flow of `Resource<LoanPayments>`, so implementers and callers work with an ordinary, readable type.

Today the interface's payments method takes `loanId`, `token` and a `MonetaryEventType` and is typed against `kotlinx.coroutines.j2.b`. That single-letter type in an odd package is unclear. It probably does not resolve against the public kotlinx.coroutines artifact, so anything implementing or consuming this interface is tied to a type nobody can reason about. I could keep `b` and add an alias, but that only hides the problem. Naming `kotlinx.coroutines.flow.Flow` directly states the contract as a cold stream of `Resource` updates. The parameters and the `Resource<LoanPayments>` payload stay exactly as they are.

The same substitution belongs in UserLoanContactApi and ScheduledCallbackApi. The Retrofit service behind this call also gets real `GET`, `Path`, `Query` and `Response` names. The classes implementing LoanPaymentsApi still need a look so their overrides return `Flow` and build it with the standard builders. A test should implement or fake the interface, emit a success `Resource` through a flow, and assert that collecting it yields that `LoanPayments` value.